The GraphQL response adapters for the wishlist mutation, like their sibling adapters, still depend on our own in-house networking layer under app.network for their JSON reader and writer, adapter base, execution context and nullable wrapper. We want them to run on the Apollo Kotlin (apollo3) runtime types instead, so that they plug directly into the Apollo client. The JSON these adapters read and write must stay exactly as it is today: the same field name, and a null or missing value must still come out as null.

RemoveProductsFromWishlistAdapter reads the single removeProductsFromWishlist field. Its loop runs while selectName on RESPONSE_NAMES returns 0, so a repeated key keeps the last value and a missing key leaves the field null. On write it emits the name and then the value. Both directions go through nullable(NullableAdapter(WishlistResultAdapter, false)) and use the read and write extensions from app.network.request. The adapter only borrows types, so I can keep the file's local names in place and map them onto apollo3 with import aliases: ObjectAdapter as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, plus apollo3's json JsonReader and JsonWriter. That keeps the override signatures unchanged, and it matches how the sibling adapters are being moved.

The only real code change is in the call chain. apollo3 offers nullable as an extension on Adapter, not as a function that wraps one. So the chain becomes NullableAdapter(WishlistResultAdapter, false).nullable(), and it calls fromJson and toJson directly rather than read and write. Those local extensions no longer apply, so their imports go away along with the app.network ones. The app.network.json.missingField import in another adapter shows that not all of app.network disappears. Whether other callers still use the old read and write extensions, and whether they can be deleted, needs a separate look.

A test should round-trip RemoveProductsFromWishlistData with a non-null result and with a null one. It should check that the written JSON has the field name removeProductsFromWishlist. It should also check that reading a payload without the key, or with an explicit null, gives null.